The refresh splash screen can crash when a local user exists but the account object is null, because the vehicle status request dereferences it. The screen also keeps a static reference to itself after it is destroyed, which leaks it. Both need fixing so the screen stays stable.

Today, after login state is set, the code looks up the local user and, if one is found, calls carStatusManager.getVehicleStatusData with the TCU id, account id and VIN read from account.getAccountInfo(). The guard checks only user, so a null account throws a NullPointerException there. I am extending the condition to require account as well. That skips the vehicle status request in that case, while the settings fetch after the block still runs. getAccountInfo() itself could also return null, and I should check whether that can happen.

The static activity field holds this screen, and nothing clears it, so the destroyed activity stays reachable. I will override onDestroy to null the field, but only when it still points to this instance. A newer instance may already have replaced it, and I must not clear that one. Tests should cover a null account and confirm the reference is cleared after destroy.